The generic wrapper that our multi-item list adapters use around each bean has a vague name, DataHolder. That name says nothing about its job, which is to wrap a single list row with its item type and, in some adapters, expand state. I want it renamed to something that reads as a list-item wrapper. Every adapter that uses it should follow, including the new-style in-stock wait item adapter. Row behaviour must stay exactly as it is.

This adapter extends BaseMultiItemQuickAdapter parameterised on DataHolder<HistoryProductDetailBean>. It registers item type 1 with adapter_instock_wait_item_new. Its convert method unwraps the bean with item.getData() and binds the name and confirmed count. It only touches the wrapper through its generic type and getData(). So the rename comes down to three things here: the import, the class's type argument, and the constructor and convert signatures.

I'm choosing ItemWrapper in com.talveren.salessystem.base over some alternative such as a typealias or a deprecated subclass kept for compatibility. A clean rename keeps a single name across the codebase. The sibling adapters all change in the same sweep: AdapterInstockWaitItem, AdapterInstockWait, AdapterOutStockWait and AdapterInstallOutStockWait. That includes the helpers that build type-1 wrappers, toHistoryItems and toProductItems. Callers that construct lists for this adapter also need updating, and I still need to check them. ItemWrapper has to keep the (type, data) constructor, getData(), and the isExpand field that AdapterOutStockWait relies on. The main test is that the project compiles. Beyond that, a quick check should confirm that wait-item rows still render the name and confirmed count unchanged.